The two-component float vector used throughout the trail and spline code is called `Vector22`, a name that doesn't say what it holds. It reads like a typo or a 2×2 matrix and confuses anyone new to these classes. It is used everywhere: trail classes, the spline base class, the point queue and the geometry helpers. I'd like it to go by a conventional name, `Vector2f`, so that signatures read clearly. Trail, spline and queue behaviour must stay exactly the same. Only the type's name should change.

In FadingTrail the vector type appears in several places. It is the type of the `scratch` field used by `appendCurve`. It is the type of the locals that hold the tangents fetched from `upperTangents` and `lowerTangents` while building curves. It also appears in the signatures of the `onStep`, `startSegment` and `addCurveTo` overrides. Everything the code does with it is read or write `x` and `y` as floats. Nothing here depends on the name, so the work is a pure rename.

The overrides are the constraint that matters. FadingTrail and CurvedTrail both override `onStep`, `startSegment` and `addCurveTo` from Spline and carry `@Override`. Their parameter types therefore have to change together with Spline's declarations, or compilation fails. PointQueue's `getAt`, `getRelative` and the `peek*` methods return the type, and the trails assign those results to locals, so PointQueue has to move too. The same goes for the static helpers in Spline and Geometry.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one concept, and code mixing them would need casts at the PointQueue boundary. Renaming the class outright and updating every use is cleaner. Other references to the old name probably exist in files I haven't touched yet, so I'll search the whole project before I'm done.

No logic should change. The way `appendCurve` walks `t` and the offset arithmetic in `onStep` stay untouched. The test is that everything compiles and trail output is unchanged. A FadingTrail or CurvedTrail driven through `addCurveTo` and `stepTo` should produce the same mesh vertices and path as before.